The flight countdown's reactive chain calls methods on Observable and Schedulers whose short names are unclear and do not match the RxJava API, so the class probably does not build. The countdown should compile and emit each item after its cumulative delay on the main thread.

Today the chain turns itemIds into an Observable, maps each id through a Func1 that adds num to elapsedSeconds and returns Observable.just(num) delayed by that running total, then sets threads and attaches an Action0 on completion. The operator calls are named e, d, b and a, and the scheduler is Schedulers.e(). None of these are RxJava Observable methods. From their positions and arguments I read them as flatMap, delay, subscribeOn, observeOn and doOnCompleted, with Schedulers.io() as the background scheduler.

I rename the calls and leave the chain's structure alone. Rewriting it as interval or timer would change the timing, and the cumulative-delay comment describes behaviour I want to keep. flatMap rather than concatMap keeps the items concurrent, so the running sum alone sets when each one fires. No other files should need changes, though the Action0 body still needs a check. A test should show items arriving in order at their cumulative offsets, delivered on the main thread, with the completion action running once.